CountActiveParticipantsTask gets the application context for its participant query from AppContextHolder. Context access is moving to AccountDatabase, and this task should take its context from there too, with the participant count behaving exactly as it does today.

Right now the task returns 0 early for one case. Otherwise it gets a Context from AppContextHolder.getContext(). It builds the participants URI with EsProvider.buildParticipantsUri(account, conversationId, Integer.MAX_VALUE) and runs the query through that context's content resolver. The only dependency on AppContextHolder is that single lookup, so the fix is to swap the import and call AccountDatabase.getContext() instead. The query, the projection and the counting logic stay as they are. I don't want to thread a Context through PendingNotificationBase or the constructor. That would widen the change for no gain, because the task already relies on a process-wide context.

I still need to confirm that AccountDatabase.getContext() is static and returns the application context before this task can run. Otherwise the resolver call would fail. Other callers of AppContextHolder probably move at the same time, and they need a look. A test should pin down that the count for a conversation matches the number of participant rows, and that the early 0 return still happens.